The API client can't be aimed anywhere but the production server. The address is hardcoded, so we have no way to run the app or tests against our local stub server. Please let a system property, qingxiu.api.host, override the address, and fall back to the current server when it isn't set. The client setup also leans on unclear internal types and members of its HTTP, JSON and cookie libraries rather than their public APIs. It should use the ordinary public APIs. Timeouts, retry behaviour, headers and cookie handling between calls should stay as they are now.

Right now `createRetrofit` builds a Gson through its internal constructor, passing an `Excluder`, a naming policy, empty maps and lists and a long policy. It configures the `OkHttpClient.Builder` through calls like `a`, `b` and `c` and by writing to fields `j`, `f` and `c` directly. The cookie jar is a `p_2` from an androidx package, and it is unclear what that type is. The base URL is a literal string passed to `baseUrl`. Because of that literal we can't redirect traffic to a stub, and every other piece is hard to read or reason about.

I'll read the address once into a public static field. It comes from `System.getProperty("qingxiu.api.host", ...)`, with the current address as the default. Retrofit is rebuilt on every call, so later assignments to that field also reach the next request, which fits the class comment. I prefer this to passing a URL into `createRetrofit`, because every existing caller would have to change. One caveat: Retrofit probably rejects a base URL that has a path but no trailing slash, so the stub address should be a bare host or end in a slash.

The client should keep the same settings, now set through the public API. That means 60-second connect, read and write timeouts, `retryOnConnectionFailure(true)`, the cookie jar and the `HeaderInterceptor`, then `build()`. Plain `new Gson()` gives the identity naming and default long handling the old constructor asked for. For cookies I'll declare the field as `CookieJar` and back it with a small in-memory jar. It keeps cookies for the life of the process and replaces a cookie with the same name, domain and path. It drops expired cookies when loading and returns only those that match the request URL. `httpClient` is still created only once, so the jar is fixed after the first call. Another class also imported `p_2` and similar unclear okhttp names, and its imports need to move to the public types too.

Tests should start a stub and set the property before `ApiClient` loads. Because the field is static, a late `setProperty` won't be seen. They should check that requests reach the stub, and that a cookie the stub sets comes back on the next request but not after it expires. They should also check that the header interceptor still adds the device headers.